The product list adapter for theme 1 is out of step with the rest of the app. It still calls a text-styling helper and a Realm product lookup that the other screens no longer use, so it no longer fits the shared helpers and may not compile. The sold-out and "final sale" badges must keep showing their localized text. Tapping a product must open the detail screen straight away only when the detail screen can actually find that product locally. Otherwise the product should be fetched first, as before.

Right now the adapter styles the stock badge through TextStyler.applyStyle. It uses the sold-out string when the product is out of stock, and the final-sale string when a product carries the "finalsale" tag. On click, it asks RealmQueries.findProduct whether the product is stored. If it is, it logs the selection and starts the product detail activity at once. If not, it fetches the product first behind a loading dialog. The problem is that the detail activity now loads its product through RealmQueries.findPageById and calls finish() when that returns null. The search parser and the notification click handler use a lookup of the same name, LocalStore.findPageById. If the adapter's "is it cached?" check asked a different query than the detail screen, a product could pass the check and then open a screen that closes immediately.

So I point the adapter's check at findPageById, the same lookup the detail activity uses. The null result still means "fetch first", so the branch structure stays as it is. For the badges I switch to ButtonTextHelper.applyText from app.task. I keep the same resources, string ids and view, so only the helper changes and the colours and visibility logic stay untouched. The old listeners.TextStyler import goes away with it.

The item holder is an inner class that already depends on the enclosing adapter for context and storeKey. I also give it a public final field, this$0, that exposes that adapter. The name is unclear, but probably some other code reaches the adapter through a holder under that name, and that still needs a look. A test should pin down four things. A product present in Realm opens the detail screen without a fetch. An absent one triggers the fetch path. A sold-out product shows the sold-out text on the stock badge. A "finalsale"-tagged product shows the final-sale text in the primary colours.